Navigating between menu folders sometimes animates the wrong page. When the container still holds earlier pages, moving down into a subfolder or back up slides an old page instead of the current one. Every folder change should animate the page the user is currently looking at.

Right now, both the deeper-folder navigation and upToFolder take the outgoing page from getChildAt(0). The comment says this works because animateIn adds the new page after the old one. That only holds if the container has exactly one child when navigation begins. The comment's wording, that animateIn adds the new page after the old one, says nothing about removing the old page, so the child list can keep growing. If it does, index 0 is the oldest page in the stack, not the one on screen. The page on screen is the most recently added one, so it sits at the last index, getChildCount() - 1.

I'll change both paths to read getChildAt(getChildCount() - 1) and update the comment to match. Another option is to prune stale children so index 0 stays valid. That is a larger change, and it depends on how animateIn and any removal code behave, which I still need to check. One edge case is a container with no children, where the last index is -1. getChildAt should probably return null for that, and the existing animation code may not handle null well. A test should go several levels down and then back up, and check that each step animates the most recently added page.